The buddies map's onMapReady still refers to the old names of the buddy data helper's caches and the map fragment's touch wrapper. Those members have been renamed, so the fragment no longer compiles. It needs to use the current names so the map can reset its state when it becomes ready.

Right now onMapReady clears buddyDataHelper.locationCache, addressCache and markerCache. It then registers the marker click listener and the map view context through mapFragment's touchWrapper. Those members now exist as locations, groups and farCounts on the helper, and as touchOverlay on the map fragment. The related task classes are already being moved to the current names: MapLayoutReadyListener, setBottomSheetCardExpandedPadding, and FamilyScreenActionType.fromValue. This fragment has to follow suit.

I'm doing a straight rename rather than adding compatibility aliases on the helper. Aliases would keep two names for the same state alive. Before relying on the three-to-three mapping I still need to confirm it: that groups and farCounts really are the caches that must be emptied here, and that nothing else needs resetting. A test should check that opening the map after a previous session starts from empty caches, and that a marker tap still reaches markerClickListener through the overlay.